The playlist manager mishandles three cases. When the loader reports failure without throwing, the status stays LOADING, so the "playlist not loaded" broadcast carries LOADING instead of ERROR_LOADING, and listeners cannot tell what went wrong. A cancel noticed before expansion sets CANCELLED_EXPANDING and sends an error, but handling then carries on. And on success, AudioService is told about the playlist as it was before expansion, not the expanded one. A failed load should report ERROR_LOADING, a cancel should be reported once and stop, and AudioService should receive the expanded playlist.

In loadPlaylist, loader.load is followed by one check: if the loader is cancelled or has failed, return null. Neither case sets a status, so onHandleIntent sends BROADCAST_PLAYLIST_NOT_LOADED with whatever was there before, which is LOADING, as the comment there admits. The two cases need different handling. A cancel should still leave the status alone, since the cancel path has its own reporting. A failure is a real load error, so I'll set ERROR_LOADING when the loader has failed and was not cancelled, then return null. With that, the not-loaded broadcast carries STALE, NOT_FOUND or ERROR_LOADING and never LOADING. I'll update both the broadcast comment and the loadPlaylist javadoc to say so.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with lastPlaylist.id, but it does not return. Execution then reaches the later if/else-if block that reports results, which probably checks cancellation again and sends a second error. Returning right after the first broadcastError keeps the report to one. A flag to skip the later block would also work, but it adds state for no gain, and the related managers return here too.

On success, the code sets EXPANDED and calls AudioService.onPlaylistExpanded(lastPlaylist), passing the unexpanded seed. The expanded result is in playlist, and that branch is only entered when playlist is not null, so passing playlist is safe. I still need to check whether AudioService relied on receiving the seed, for example by comparing ids. Tests should cover four things: a loader that fails without cancelling produces a not-loaded broadcast with ERROR_LOADING; a cancelled loader leaves the status unchanged; a cancel before expansion sends exactly one error broadcast and ends with CANCELLED_EXPANDING; and a successful expansion hands AudioService the expanded playlist.